The trading-experience screen reads the questionnaire result (result type, message text, score, retest flag and link) through property names ending in "Value". The shared model classes and the fragments that use them are moving to plain names such as content, link and redoStatus, so the old names no longer match and this screen would stop building. The screen should read the same data under the new names. Behaviour must not change: the same dialogs and buttons appear for each result, the pass-mark comparison works as before, and the link handling is unchanged.

After a questionnaire is submitted, this fragment branches on resultTypeValue. Result types 0, 1, 2 and 3 each show a dialog through OrderBeforeChecker.showOrderDialog, using contentValue as the message. In another path it compares it.data?.pointsValue, defaulting to 0, against experience!!.limitPoints. When the score is below that mark, it checks redoStatusValue == 1 to decide between a retest dialog and a dialog whose only button builds a TipsBtn from linkValue and passes it to handleTipsButton. Every one of these reads uses a name with the "Value" suffix.

The cause is a naming cleanup that runs across the code base. Elsewhere, DepositFragment moves from credits.linkValue to credits.link, SignInCommonQuestionAdapter moves to title, content and extraTips, and BaseProfileFragment.handleTipsButton now reads tipsBtn.linkStatus and tipsBtn.link. The result objects this fragment reads are probably changing their accessors in the same way, so its Kotlin property reads have to follow: resultType, content, points, redoStatus and link. The type of each field stays the same, so every comparison and call works without further edits.

I am only renaming the reads. I could add compatibility getters with the old names on the models, but that keeps two names for each field, and the other callers are already moving to the plain names. For the bare resultType, content and link reads, I still need to check how they come into scope in this lambda, so that the new names resolve to the same result object and not to something else with a similar name. The TipsBtn is still built as ("", link, true, null), with link in the same argument position handleTipsButton now reads as link, and linkStatus set to true, so the routing is unchanged.

Two edge cases need care. The Elvis expression must keep its meaning: it.data?.points ?: 0 < limitPoints still groups as (points ?: 0) < limitPoints, so a missing score still counts as 0. The when on resultType keeps its four branches, so any other value still shows nothing. The nearby comments still mention resultTypeValue, pointsValue and linkValue. I should update them to the new names so they do not describe fields that no longer exist.

A test should pin down the unchanged behaviour. Each resultType from 0 to 3 should produce its dialog with the server's content as the message. A null points value with a positive limitPoints, and a points value below limitPoints, should both open the failure dialog. redoStatus 1 should lead to the retest dialog, and any other value to the single-button dialog. Pressing that single button should call handleTipsButton with a TipsBtn that carries the server link and has linkStatus true.